The date picker dialog ignores a minimum or maximum date that falls in January. A bound such as 15 January 2025 is dropped, and that side of the picker is left open. Users can then choose dates past the intended limit whenever the limit lands in January. Bounds in January should be enforced just like bounds in any other month.

In DialogDatePickerFragment, the bound is only used when the year, month and day arguments are all greater than zero. A zero in any of them is read as "no bound". That reading is wrong for the month. The value goes straight into Calendar.set, which is zero-based, so MIN_MES or MAX_MES of 0 means January. The existing comment already says the month goes in unchanged. So any January bound fails the check. minDate or maxDate keeps the current instant, and setMinDate or setMaxDate is never called.

The fix is to accept a month of zero or more, while still requiring day and year to be positive. A zero day or year keeps meaning "unbounded". The same condition appears twice for each bound: once where the Calendar is built and once where the picker is limited. All four checks have to change together, or the two would disagree.

Callers that pass month 0 to mean "no bound" probably still leave the day or year at zero, but that needs a look. A test should open the dialog with a January maximum and check that getMaxDate reads back as that year, month 0 and that day.